Role checks in ChatEditFragment's chat and user-status handling compare against bare integers: 10, 15, 16 and 20. Readers have to remember which number means lead teacher, teaching assistant, inspector or student. The same numbers are repeated across the chat, hand-raise and classroom managers, so a typo or a changed code would quietly break only some of the checks. The checks should state the role by a name everyone can read, with no change in which users are filtered or shown.

Today ChatEditFragment makes two kinds of role check. When a user-status message arrives, it parses the UserMessageContent and handles it only if the user role is 10 or 15. When it rebuilds mUserStatusChangeRecordList, a current user of role 15 keeps every record whose user code is non-empty and differs from its own. A current user of role 20 or 16 keeps only records whose role is 10 or 15. The logic is fine. The trouble is that every branch is written with magic numbers, and the comments repeat them ("role 10 or 15"). The same integers also appear in GenChatListFragment, LiveHandsMicManager, LiveChatManager and LiveClassRoomManager.

I plan to use the shared role constants in Constants.UserRole: TEACHER for 10, TCH_HELPER for 15, INSPECTOR for 16 and STUDENT for 20. That mapping follows from how the other classes use the values, such as the 助教 wording for 15 and the student-only limits for 20 and 16. I prefer one shared set of constants over local fields in each class, because the point is to have one source of truth. An enum would need changes to UserInfoConfig, UserMessageContent and LiveUserStatusRecord, which all return int. Keeping int constants makes this a purely textual swap with no change to types or behaviour.

The nearby comments still name the raw numbers. They stay accurate, but I may reword them to use the role names. I still need to check that this file imports Constants; the other files each gain that import. Nothing here needs a new test for behaviour. What matters is that each constant equals its old literal, so an existing or new unit test should assert TEACHER == 10, TCH_HELPER == 15, INSPECTOR == 16 and STUDENT == 20. The filtering for the assistant and for student or inspector users should then produce the same lists as before.